XBaseMVVMFragment and XBaseMVVMActivity each carry the same block of code for building the view model from the class's first type argument. Both resolve the type by reflection, skip abstract or non-view-model types, and log and return null when creation fails. The two copies can drift apart. The behaviour should live in one place that both screen types share, and it should work the same as it does now.

Today createViewModel in both the fragment and the activity does the same thing. It asks XUtils.getGenericType for the first type argument of getClass(). It checks that the result is a Class that extends XBaseViewModel and is not abstract. Then it calls XViewModelProviders.getViewModel with this as the owner. On a RuntimeException it logs "createViewModel failed" under simpleName and returns null. Both base classes already pass themselves to getViewModel, so a single static helper in XViewModelProviders can take a LifecycleOwner and hold the whole logic. I'd rather do that than add a shared base class, because the activity extends XBaseActivity and the fragment extends Fragment, so they cannot share a common parent.

The helper needs an unchecked cast to T and a raw Class for getViewModel, so it gets suppressions for "unchecked" and "rawtypes". Each caller's override then becomes a single line, and the Log, Modifier, Type and XUtils imports in both classes are no longer needed. One small difference: the log tag becomes owner.getClass().getSimpleName() rather than the field simpleName. These are probably equal, but I should check what simpleName holds. Subclasses that override createViewModel are unaffected. A test should check three things: a concrete view-model type argument yields an instance, an abstract or non-view-model argument yields null, and a provider failure yields null and is logged rather than thrown.